When the SFTP node cannot connect or log in, for example because no server is listening or authentication fails, the workflow run still finishes as if it had succeeded. The connection error only goes to the log, and nothing is uploaded. Anyone running the workflow gets no signal that the transfer never happened. A failed connection should fail the run and surface the original connection error to the caller. A regression test should confirm that pointing the node at an unreachable server makes the run throw.

In NodeSftp the session and channel setup sits inside a try that catches JSchException, logs e.getMessage(), and then falls through to the finally block. That swallows the failure: execute returns normally, and the workflow carries on with nothing uploaded. The fix is to rethrow the exception after logging it, so the caller receives the same JSchException. I prefer this to wrapping it in a generic runtime exception because the type and message stay intact and a test can assert on JSchException directly. Before relying on that, I need to check that the enclosing method's signature already allows JSchException to escape. Since the finally block still runs, the session and channel are probably still cleaned up, but it should null-check whatever was never opened.

While I'm here, lsFolderCopy opens a FileInputStream for each file whose name does not start with a dot and never closes it. Wrapping the put in try-with-resources closes the stream, and because close can throw IOException, the method signature widens from FileNotFoundException to IOException. Callers that catch the narrower type, if there are any, need a look.

For the test, NodeSftpTest already starts an embedded server. I'll move the cars dataset node outside the try so it stays in scope afterwards. After the try, where the server appears to be stopped, I'll build a second workflow linking cars to a NodeSftp aimed at the same host and port. Executing it should throw JSchException. This pins down that an absent server no longer produces a silent success.